The card-size logic in the schema cursor adapter tests the screen size class against the bare numbers 3 and 4. A reader has to know Android's screen-layout encoding to see that these mean "large" and "xlarge". Several sibling view classes have the same problem. I want these checks written against the platform's named screen-size values so the intent is obvious. Every device must get exactly the same image sizes as today.

The sizing method picks a pixel size from orientation, column count, `AppManager.appSettings.screenLayout` and `screenWidth`. In portrait with two columns it returns 250dp for layout 4, 200dp for layout 3 with width under 320, and 170dp otherwise. In every other case it returns 200dp for layout 4. For layout 3 it returns 200dp or 150dp depending on whether width is at least 320. Everything else gets 110dp or 120dp. The values 3 and 4 are Android's large and xlarge size codes, so I'll compare against `Configuration.SCREENLAYOUT_SIZE_LARGE` and `SCREENLAYOUT_SIZE_XLARGE` and import `Configuration`. The constants have the same values, so the result is identical. This probably relies on `screenLayout` already holding the masked size value rather than the raw bitfield, which is worth a look where the settings are filled in.

This adapter uses `==` where the sibling views use `>=`. I'm keeping `==` so nothing shifts. The `screenWidth < 320` and `>= 320` checks stay as plain numbers. They are width thresholds, not densities, so `DisplayMetrics.DENSITY_XHIGH` would read wrong even though its value is also 320. That constant belongs only where `screenDensity` is compared, as in the options layout. The same renaming goes into the option view, options layout, group view and shuffle layout. A test should pin every branch: each layout value (normal, large, xlarge), widths of 319 and 320, and both the portrait two-column path and the fallback path. It should assert the same dp results as before.